The `toJson` serializers call the Jackson generator through single-letter methods like `c()`, `a()`, `b()` and `d()`. Nobody can tell what they write, and they don't line up with the documented `JsonGenerator` API. Serialization should use the readable Jackson calls, and the JSON output should stay the same.

Today `RasterDataSource.toJson` builds an object through `GeometryJsonUtils.createGenerator`. It writes three keys, "type", "workspaceId" and "dataSourceName", with values taken from the getters, even when they are null. It then closes the generator and returns the writer's text. The trouble is the calls. `a`, `b`, `c` and `d` are opaque, and `d` is overloaded: in other serializers it ends an object, and with an argument it writes raw JSON. That makes the code hard to read and easy to get wrong. The fix is to use the named Jackson methods: `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`.

I could fold each name/value pair into `writeStringField`, as the query-table serializer does. I'll keep the separate field-name and value calls instead, so the change stays a direct rename. Other serializers, `RasterFunction`, and `MosaicRule` parsing need the same treatment, as do the parser calls in those files. A test should check that the output key order and values are unchanged, and that null workspace or name values are still written as null.